The reCAPTCHA check has the app itself send the token together with the secret key to Google's verification endpoint. That means the secret key has to be shipped inside the app. The secret key belongs only on our own server, and the app should still get the same hostname/success result.

Today `ReCaptchaController` is built with a listener and a key. `doInBackground` posts `response=<token>&secret=<key>` to Google's siteverify address through `Functions.getHttpPost`. It hands the returned JSON to the result handling, which reports a hostname and a success flag to `OnResult`. The secret key is part of the request, so every caller has to have it on hand.

I will keep the class and its listener as they are, but the constructor will take the URL of the caller's server instead of a key. The background task will post only `response=<token>` to that URL. The server holds the secret key, does the siteverify call, and answers with Google's JSON, so the existing parsing should keep working. This only holds if the server passes that JSON through with the same fields. Every place that constructs the controller needs to pass the server URL, and the key needs to leave the app's resources. A test should check that the post goes to the given URL with only the token in the body, and that a siteverify-shaped reply still yields the right hostname and success.